In this fragment, two names say something different from what the code does, and that makes the answer flow hard to follow. The boolean that turns on test behaviour is called "practice" mode, yet its own comment says true means test mode: the correct answer is not shown and the page moves on after a pick. The method that the mock-exam tags call is named as if it resets state, but it actually builds and shows a mock-exam question. I want the names and their comments to match what the code does, with no change in behaviour.

The flag is declared false, and its inline Chinese comment says true stands for test mode: no correct answer is shown, and choosing moves to the next question. It is set to true for "模拟考试" and for "收藏测试", "错题测试" and "不确定测试". Every other tag leaves it false. When it is true, a tap in either click flow posts a CountHolder to advance, as long as current < total and hasNext. In the exercise flow it also stores state 3 or 4 and keeps the correct option hidden. All of that is test behaviour, so calling it practiceMode says the opposite of what happens. Anyone reading the branches "if (practiceMode)" has to check the declaration comment to find out what the branch means.

The second name has the same problem. resetState is only reached from the switch that handles the mock tags "模拟考试-查看错题", "模拟考试-试题回顾" and "模拟考试-不确定题". Its Javadoc says it builds a mock-exam question. It decrypts the topic and the title, sets the views and attaches the option adapter. Nothing in it resets anything. It sits next to showExerciseQuestion, which is the other arm of the same switch, so the clear name is showMockQuestion. That makes the two arms read as a pair. For the flag, testMode matches the Chinese comment and the tag names, which all end in 测试 or are the mock exam.

I am keeping this a pure rename. I could also change the flag's meaning, for example invert it so that "practice" becomes accurate. That would mean flipping every assignment and condition, and it risks a logic slip for no gain, because the comment already defines true as test mode. I am also leaving the inline Chinese comment alone, since it already describes the behaviour correctly.

The comments need the same care as the identifiers. The comment on the newInstance factory explains that only mock tags may reach resetState, so it has to name the new method. The comment in initData about tags that keep the flag false has to say test mode. Several explanatory comments talk about "practice mode": the review-state note saying state 4 is written for a wrong pick in that mode, the note contrasting 1/2 with 3/4, the advance rule comments in both click handlers, and the comments on correct and wrong picks in the exercise flow. I will update all of them so that no trace of the old meaning is left. The Chinese "测试模式" text and the rest of each sentence stay as they are.

Both the field and the method are private, so other classes probably do not reference them. A project-wide search for practiceMode and resetState is still cheap and rules out reflection or a stray reference in another place. There are no new branches, so null-tag behaviour and the switch cases stay as they are.

A test should confirm that behaviour does not change. For each of the four tags that set the flag, a tap should advance when current < total and hasNext hold, and should not advance on the last page. For other tags, the page should not advance on a tap. The three mock review tags should still build the mock question view, and other tags should still go through showExerciseQuestion. The states saved for picks, 3 and 4 in test mode and 1 and 2 in the other flow, should come out the same as before.